The option-matching code in ToggleSelectionTask, and the matching comments, rely on an opaque helper, pw5.j, to decide whether an option equals the chosen item. Nobody reading it can tell that this is plain null-tolerant equality. The comparisons should use the standard Kotlin equality intrinsic, so the selection logic reads clearly and matches the rest of the codebase's cleanup.

ToggleSelectionTask has two branches that walk a copy of the options list and compare each Pair with item through pw5.j. In the first, every option is rebuilt: a match gets Boolean.TRUE as its first value, everything else gets FALSE, and the second value is kept. In the second, only a matching option is rebuilt, with its first value flipped. That flip unboxes the first value, so a null there throws. Non-matching options stay the same objects. pw5.j is probably just Kotlin's areEqual, given how it is used with strings and Pairs elsewhere. The same cleanup replaces pw5.j and yi6.p with Intrinsics.areEqual in other classes, so I'll use kotlin.jvm.internal.Intrinsics.areEqual here too, add its import, and update the comment that names the helper.

The behaviour must not change. That holds only if areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals. I still need to check what pw5.j actually does. A test should pin down two things: single-select marks exactly the equal Pairs TRUE, and toggle flips only the equal entry while keeping the other instances identical.